Screens like the product list still set up their view models through Java-style setter and getter methods such as setId and setGoodsIds. The view models are meant to expose plain Kotlin properties instead. The callers should read and assign those properties directly, with no change to behaviour, so the code stays idiomatic and still compiles against the reworked view models.

In ProductListActivity, TYPE_NORMAL calls viewModel.setId with the force-unwrapped EXTRA_ID. TYPE_COUPON calls viewModel.setGoodsIds with the nullable EXTRA_ID. The view models are moving to Kotlin properties, probably var fields, so these calls become assignments: viewModel.id = … and viewModel.goodsIds = …. I keep the !! on id, so a TYPE_NORMAL launch without EXTRA_ID still throws where it does today. goodsIds still takes the nullable string as before. The title handling and its ordering stay the same.

I could keep setter wrappers on the view models so callers wouldn't need to change, but that adds duplicate API next to the properties. Switching every caller is cleaner. Other screens need the same change: type, orderType, productId and gender setters become assignments, getPage and getMemberRewardListData become property reads, and I still need to check the remaining files. There is no new logic, so a successful build that exercises each screen's first load is the main check. It is worth confirming that coupon and normal launches still set their values before the first request.